A workflow screen only picks up a custom widget registry when the registry, or an API provider exposing one, is passed in its setup dependencies. When the app registers the registry with the resolver factory instead, the screen ignores it and falls back to the default. It should use the registered registry.

Right now `widgetRegistry` in `BaseWorkflowActivity` walks `workflowDependencies`. It takes the first entry that is a `WidgetRegistry`, or the first `ApiProvider` whose `widgetRegistry()` gives a non-null result. If neither is found, it returns `WidgetRegistry.DEFAULT`. A registry that the app puts in `ResolverFactory` is never consulted, so presenter widgets registered that way are silently not rendered.

I'll add one more fallback between the dependency lookup and the default: `ResolverFactory.find(WidgetRegistry::class.java)`. Explicit setup dependencies stay the strongest choice, so a screen that passes its own registry still overrides the global one. I'm not replacing the dependency lookup with the factory, because callers that hand the registry in directly would lose it. Tests should cover three cases: a registry in the dependencies wins over a registered one; a registered one wins over DEFAULT when the dependencies have none; and DEFAULT is used when `find` returns null. I still need to check that `find` returns null rather than throwing when nothing is registered.